The in-progress orders tab has no test for delivering a help-buy order. When a rider slides to deliver one, the app should first ask them to settle the goods' cost with the customer. The prompt should show the amount in yuan, for example "本次帮买商品费用12.50元需与用户线下结算。" for a cost of 1250. Nothing should reach the backend until the rider taps 确认, and after that the order should be completed and become RECEIVED. This is the C5 case. Without a test, a regression could deliver the order without the rider ever agreeing the cost.

The test class for the in-progress tab already covers ordinary delivery and the tab counts after a refresh. It has helpers for this: order(no) builds or fetches an order, riderAt places the rider, openTab opens the DISTRIBUTION tab, and slideCard performs the slide. A help-buy order is probably marked by orderCreationType 4. Its goods cost is in expressOrderHelpBuyDetailDt.productCost, as a string in fen. None of this flow has a test yet.

I will build the order with distributionProveFlag 2, orderCreationType 4 and a productCost of "1250". I place the rider at the order's toLocation, probably so that no distance check gets in the way. I wait until the adapter shows one order, slide card 0, and look for the dialog that app.shownDialog("确认") finds. The test checks that the dialog text holds the cost converted from fen to yuan, which pins the division by 100 and the two decimal places. It asserts with assertNull that no complete request exists before the tap. That needs a new assertNull import. After tapping 确认, it waits for api/orders/expressOrder/complete and checks that expressStatus is RECEIVED.

I also take a screenshot of the prompt, because the shared tap helper is getting stricter. It will fail when a text view shows its word less than one line high, so a clipped 确认 button in this dialog would make the tap fail. Checking the backend request, and not only the UI, makes sure the dialog really gates delivery rather than just appearing alongside it.